The fields on the animation frame class have names that do not match what they hold. The drawing code passes animTimer, frameDelay, frameCount and posX as the source rectangle, and posY and height as draw offsets. Anyone reading the drawing code has to decode this from comments. The fields should carry names that say what they mean, with every use updated and no change in behaviour.

In LevelScene, drawAnim and drawAnimAbs call drawRegion with animTimer, frameDelay, frameCount and posX as source x, y, width and height, and with posY and height as offsets from the destination. A comment has to explain this mapping, which is a sign the names are wrong. The same field class is used in Actor's frame drawing and frame advance, in GoodGuy's hurt and draw paths, and in collision lookups. There, spriteX actually names the next frame, spriteY is a duration, and width is a hit strength. I'm renaming the fields by meaning (srcX, srcY, srcWidth, srcHeight, offsetX, offsetY, and the others) rather than adding accessors or a wrapper, because the class is a plain data holder and the call sites already read fields directly.

The rename has to stay purely mechanical. Argument order, the transform, the anchor, and the cameraX and bgScroll subtraction all stay the same. In drawAnimAbs the rotation argument is still ignored. I'll shorten the comments that explained the old mapping. Every other reference, including wherever frames are loaded from data and Monster.onCollide, still needs a look so that nothing keeps an old name. A test should check that drawing and frame advancing give the same output before and after the rename.